The view binding classes, ItemButtonCardBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. These casts repeat the type on every line, add noise to long nested lookup chains, and probably draw redundant-cast warnings. I want the binding classes to read without them while behaving exactly as before. The same lookups should run in the same order, with the same null checks. A view of the wrong type should still fail, and the same missing-ID handling should apply.

In ItemButtonCardBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly: MaterialButton for primary_button and secondary_button, ConstraintLayout for content_layout, TextView for text_1 through text_5, Guideline for guideline, and ShapeableImageView for thumbnail_image. Each result is null-checked in a nested chain. Only when all are present does it build the binding, casting the root view to MaterialCardView. The other binding classes follow the same pattern, using a labeled missingId block instead of nesting.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. That lets the compiler infer the target from the assignment, which makes the explicit cast a repetition. I still need to confirm that signature before dropping the casts. The runtime check does not go away. With a generic return, the compiler inserts the checkcast at the call site. So if thumbnail_image ever resolves to a plain ImageView in this layout, assigning it to ShapeableImageView shapeImage still throws ClassCastException. The comment about thumbnail_image therefore stays accurate and stays in place, as do the similar comments about shared IDs in CardDetailBinding.

I only touch the child lookups. The cast of the root view to MaterialCardView remains, because view is a plain View parameter and not a generic result. I keep the nesting order, the id reassignments and the null checks exactly as they are. In the missingId-style classes, the order decides which ID is reported when several are missing. Rewriting the control flow, or merging these bindings into a shared helper, would be a separate change with real behavioral risk. This one should be purely cosmetic. The same edit applies to every binding class that uses this call, including ProgramCardBinding, CardDetailBinding, ButtonBarBinding and VideoPlayerBinding.

Tests should pin down that bind still returns a populated binding for a correctly inflated layout. Each field should be the expected child instance. A missing child should still lead to the same failure path. A view of the wrong type under an ID, such as a plain ImageView under thumbnail_image here, should still raise ClassCastException, not produce a binding.